The controllers pass raw style numbers around. The no-argument constructors default to 16, and updateModel stops writing to the model when style 32 is set. Readers can't tell what these values mean, and the same literals repeat across many controllers. They should be expressed with readable names, and behaviour must not change.

In PduToFrameMappingController, the no-argument constructor delegates with this(16). After super.updateModel(field) returns false, updateModel checks hasStyle(32) and returns false before any field, such as packingByteOrderField, writes to the subject. The comments in sibling controllers describe 32 as the style under which no field writes to the subject, and 16 as the default style. So the intent exists, but only as magic numbers. I'll refer to named constants on ABStyles, DEFAULT and READ_ONLY, and import that class. I'm not introducing an enum or changing the int-style constructors, because hasStyle and the (int style) constructors probably still take plain ints, and subclasses and callers pass ints.

The same literal swap applies to every sibling controller: FlexrayCluster, DcmIPdu, PhysicalChannel, SwcToSwcSignal, the cluster controllers, and the IPdu variants. ABStyles must define DEFAULT as 16 and READ_ONLY as 32 exactly, or behaviour shifts. A test should check that a default-constructed controller still updates packing byte order, and that a controller built with the read-only style does not.